The pro bookings screen loads the booking page over plain http, and any link the user follows from it stays inside the in-app web view, where the page's "Android" JavaScript bridge stays attached. Only the booking site's own pages, over https, should open in the app. Every other link should open in the device's browser.

Right now `Bookings_Pro` attaches `JavaScriptHandler` as "Android" and loads the booking view with an http URL built from `ProAcademy` and `Login_String2`. The `shouldOverrideUrlLoading` override calls `view.loadUrl(url)` for every link, whatever its scheme or host, so any page the user reaches runs in a view that exposes the bridge. I want the decision made per navigation, inside that callback. I parse the URL with `Uri.parse` and check for an exact scheme of "https" and an exact host of the booking site. Anything else goes to an `ACTION_VIEW` intent and returns true, so the web view never loads it. Because the callback only covers navigations and not the first `loadUrl`, the starting URL also has to move to https. That needs imports for `Intent` and `Uri`.

The match is strict on purpose. An http link to the same site, or the bare domain without "www", opens in the browser rather than in the app. A link with a scheme that nothing on the device handles probably needs a look, since `startActivity` may fail for it. A test should check three things: an off-site link fires a view intent and returns true, an https on-site link stays in the web view, and the first load uses https.